The schedule-meeting list screen, and several sibling schedule fragments, extend a base class named `h0`. They override lifecycle hooks with unclear names such as `Q0`, `v0`, `s0`, `k0` and `y0`, and call helpers like `V0()`, `W0()`, `V()` and `i1()`. Nobody can tell from these names what runs when. Overrides may also not line up with the real Fragment lifecycle.

These fragments should be ordinary AndroidX fragments with standard lifecycle callbacks and accessors. Behaviour must stay the same: the same screens load, the same dialogs and toasts appear, and the same results are handled. The aim is code that can be read, maintained and tested with normal Fragment tooling.

Right now `ListRegisterScheduleMeetingFragment` extends `h0` and leans on its unclear members. `Q0(view, bundle)` does the view setup: current screen, dates, layout manager and presenters. `v0` inflates the layout and binds ButterKnife. `s0` reads arguments through a field `k`. `k0` handles results, with cases for result codes 223 and 224. `y0` just sets a field `H = true`. Context comes from `W0()`, the activity from `V0()`, strings from `V(...)`, the inflater from `J()`, and activities start through `h1` and `i1`. From the bodies, these map one-to-one onto `onViewCreated`, `onCreateView`, `onCreate`, `onActivityResult`, `onDestroyView`, `requireContext()`, `requireActivity()`, `getString`, `getLayoutInflater()`, `startActivity` and `startActivityForResult`. So I'll switch the base class to `androidx.fragment.app.Fragment` and rename each hook and call to its standard form.

One thing matters more than the renames. `Q0` never calls a super method, and `y0` sets `H` by hand, which is probably a "super was called" flag. On a real Fragment, `onDestroyView` has to call `super.onDestroyView()`, and `onViewCreated` should call super too. So both get a super call, and the hand-set flag goes away because the framework now tracks that state itself. `onCreate` and `onActivityResult` already chained to super, and that stays as it is. Reading arguments becomes `getArguments()`.

I could bring in the Activity Result API in place of `startActivityForResult` and `onActivityResult`. But that would change how results flow, and a comment depends on the current flow: the switch keys on `resultCode`, so the edit screen must return 223. I'll keep the existing request and result semantics and only make the names standard. The same goes for the `LinearLayoutManager(context, 1, false)` orientation literal and the `ProgressDialog` construction: they stay as they are, with only the context argument changed.

On edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached, while `V0()`/`W0()` had unclear null behaviour. Callbacks like `onStart2`, `onComplete` and the error handlers fire from presenters, perhaps after the fragment is detached. In that case they would now throw rather than fail quietly or differently. I'll keep the direct mapping for now and note that those presenter callbacks probably deserve an `isAdded()` guard later. Also, `onCreate` still calls `getArguments()` twice; the second call can't be null once the first check passes, so it's harmless.

Other files need the same treatment. `ScheduleWorkDepartmentFragment`, `ScheduleWeekFragmentDangDoan` and `ScheduleWorkMinistryFragment` also extend `h0` and use `Q0`/`v0`/`V0`/`W0`/`V`. They get the same conversion, including the super call in `onViewCreated`. I should search the project for any remaining `h.l.c.h0` imports or calls to the old names, so nothing is left half-converted. Anything that instantiates these fragments or casts them to `h0` also needs a look.

For tests, I'd launch the fragment with `FragmentScenario` inside a `MainActivity`-compatible host. Then I'd check that the view inflates, that ButterKnife fields are bound, and that `setCurrentScreen("LIST_NOTIFY")` is reached. Delivering result code 223 with `UPDATE_INFO` set to "true" in any case should trigger the success toast and a reload; 224 with `REGISTER_INFO` should do the same, and a missing extra should do nothing. Moving the scenario through destroy-view should not raise a "did not call through to super" error. Arguments `param1`/`param2` should be readable in `onCreate`.